The SPP message handler no longer builds against the current code layout. It names the analytics status keys in a form Java source cannot resolve. It also imports the self-diagnostics logger and utility classes from a package where they no longer live. The handler should compile again against the current packages while recording exactly the same device settings as before.

Right now the handler imports `SA$Status` from `com.samsung.accessory.obsato.core.bigdata` and `SDLog`/`SDUtil` from `com.samsung.accessory.obsato.core.selfdiagnostics`. `saveDeviceSettings` passes `SA$Status.TOUCH_AND_HOLD_LEFT` and `SA$Status.TOUCH_AND_HOLD_RIGHT` to `d_2.q1` with the mapped touchpad options. `Status` is probably a nested member of `SA`, so the dollar-sign spelling is not a name the compiler accepts in source. I will import `com.samsung.accessory.obsato.core.bigdata.SA.Status` and refer to it as plain `Status`. I could instead import `SA` and write `SA.Status.X` at each use, but the settings activity, click listener, switch listener and seek-bar listener are being moved to the short nested-type import. Staying consistent with them is better. I still need to check that no other `Status` type is imported or used in this file, because that would clash.

The self-diagnostics `SDLog` and `SDUtil` now come from `com.samsung.accessory.hearablemgr.core.selfdiagnostics`, matching the other files. `SDInstanceHolder` keeps its obsato import, and I should confirm it really still resolves there. The behaviour of `saveDeviceSettings` must stay the same. A test should check that the 2319, 2339, 2329 and 2346 keys and both touch-and-hold keys still receive the same values for a given `DeviceSettings`. The main check is simply that the class compiles.